The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The trailing "2" says nothing about what they are for, and it is easy to confuse them with the final onActivityBound and onFragmentBound callbacks that call them. Give these hooks clear names that say they run on bind and unbind of an activity or fragment. Update every subclass that overrides them so the project still compiles and behaves as before.

StatefulActivityBinder declares onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound as final. Each of them calls an empty protected hook with the same name plus "2". The bind paths call the hook first, then log the state change and call getPriceLadder. The unbind paths log, call onDisconnected, and only then call the hook. The "2" names nearly match the final methods, so a reader can't tell which one to override, and the suffix looks like a leftover. I'll rename the four hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. A verb-first name keeps them clearly apart from the final onXxxBound methods. I'm not adding a new listener mechanism, because the empty-hook pattern already works and the final wrappers already fix the call order. The order stays exactly as it is: hook before logging on bind, hook after onDisconnected on unbind.

This is a breaking change for every override. WebDrivenSubscription, ActivityStateHolder, OrdersTradesController, OrderChartController, FyiListPresenter, LaunchpadController, TwsPushSubscription, SwiftOrderSubscription and QuotesSubscription each need the new names, including their super calls and the comment in SwiftOrderSubscription. Other subclasses probably exist too, so I'll search the project for any remaining "Bound2" or "Unbound2" references. The @Override annotations will turn a missed rename into a compile error. A test should check that the right hook runs once per bind and unbind, and that on unbind it runs after onDisconnected.